The detail screen's Java singleton holder registers the strength sets' title through `WorkoutHistoryTitle.INSTANCE`. Nothing exposes that today, because the title's content lives only inside a private lambda. The title must be reachable from Java under that name, and it must look exactly as it does now.

Today this file holds only a private `WorkoutHistoryTitle` of type `LazyListScope.() -> Unit`. It adds one item showing "训练组记录" in bold 16sp with 8dp vertical padding. `ComposableSingletonsDetail` passes `WorkoutHistoryTitle.INSTANCE` to `composableLambdaInstance`, which needs the item's content, a `@Composable LazyItemScope.() -> Unit`. It cannot use the list-scope lambda, and Java cannot see a private Kotlin property anyway. So I am splitting the item body out into a public top-level value and having the private lambda call `item(content = ...)` with it.

The section header file uses a private-constructor class with a companion object. Here I would rather rename the file facade with `@file:JvmName("WorkoutHistoryTitle")`. That keeps the existing private lambda where it is. `@JvmField` makes `INSTANCE` a real static field rather than a getter, which is what the Java field access expects. I still need to check that no other file in `app.history` already produces a JVM class with that name. I also need to check that the key 1341195537 matches this lambda's trace key, as the holder's comment requires. A test should confirm that the title's text and styling are unchanged, and that one call still adds exactly one item.